GoProActivityKt no longer compiles against the current package layout. Several of the shared helpers it uses now live in different packages than the ones it imports: the custom typeface span, the app constants and the testimonial page listener. The many Go Pro listener and callback classes it relies on also cannot be resolved from the activity's own package. The wanted outcome is that the Go Pro screen builds and behaves exactly as before. It should use the same consolidated locations for these shared helpers that the rest of the app is moving to.

Right now the activity pulls CustomTypefaceSpan from com.norvirex.android.text.style, AppConstants from com.norvirex.android.util, and TestimonialPageListener from com.norvirex.android.view. Other screens are being pointed at com.norvirex.android.util.CustomTypefaceSpan and app.main.common.utils.AppConstants, so this file should use those same locations. Keeping the old paths would leave this screen referring to classes that are probably no longer there. TestimonialPageListener now sits under app.common.view, while CircleImageView and TextView stay in com.norvirex.android.view, and AppUtils and PrefsHelper stay in com.norvirex.android.util.

The activity also uses a whole family of helper classes by simple name: the GoPro*ClickListener variants, PaymentRequestCallback, PaymentResponseCallback, PricingPlansCallback, PromoCodeFragment, TitleValueAdapter2, UnlockTrialClickListener and others. These live in app.insights.ui, so each one needs an explicit import. I could use a wildcard import of app.insights.ui, but explicit imports match the style of the rest of the file. They also avoid clashes, since app.marketplace.ui has its own GoProClickListener and a wildcard could resolve to the wrong one if both packages were ever imported.

This is an import-only change, so the class body and its behaviour stay as they are. I still need to check that the constructor of the relocated CustomTypefaceSpan matches the arguments this activity passes. Other callers that used CustomTypefaceSpan2 are switching to the same constructor shape (context plus a font name string), which suggests it does. The real test is that the module compiles. After that, a quick smoke check of the Go Pro screen should confirm that the title font, the testimonial pager, the plan selection and the payment callbacks still work.